Across the request models, the result of every notification is written as a bare number: 1 for success, 2 for a request that never reached the server, 3 for a server-side error. Listeners compare against those same numbers, so the meaning lives only in scattered comments and in people's memory. In the Kotlin live list, add and delete requests this is easy to get wrong or mistype. I want every model to use one shared, named definition of these three outcomes, with exactly the same values as today, so that what each result means is obvious where it is set.

This Kotlin live model has three requests: the live list (id 4500), adding a viewing notification (4501) and deleting one (4502). Each builds a map through ApiRequestHelper.baseResult and sets noti_code_result to a literal. It uses 1 when the body is non-null and isSuccess() holds, and 3 inside the settingErrorData error callback. In onFailure it uses 2 after building a fresh map. The list path also explains the numbers in comments ("Result 3 marks a server-side failure"). Those comments are the only place in this file that says what 1 and 3 mean.

The problem is not a wrong value but an unnamed one. The same three integers are repeated in the geo-IP model, the recommend model and the Java live EPG and countdown model, and listeners have to match them. A typo would compile silently. The three outcomes already sit next to named values in Codes, such as CODE_CHECK_GEO, CODE_ERROR_LIVE_EPG and CODE_REQUEST_GET_LIVE_COUNTDOWN, so Codes is the natural home for the result outcomes too. I will use CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR for 1, 2 and 3. A Kotlin enum or sealed type would be more expressive. But the Java models and every listener read noti_code_result out of a ResultHashMap and probably compare it to an int. Changing the stored type would ripple into all receivers. Plain int constants keep the map contents byte-for-byte identical.

The central constraint is that the values must not move. Each constant has to be an Int, or int on the Java side, equal to 1, 2 and 3 respectively. Then the boxed value in the map is the same Integer as before, and any listener still comparing against a literal keeps working. I also have to keep success and error apart. Both sit in the same response handler, and swapping ERROR and FAIL would quietly change how the UI reacts. In the countdown model, a failure (2) makes LiveTimerViewModel slow its polling, so mislabeling an error as a failure there would change behaviour.

The detail codes in this file, -4152, -4153 and -4154, are still literals, as are the 4500/4501/4502 ids. I am leaving them alone for now. Converting them is a separate naming exercise, and keeping this change to the result field keeps it reviewable. The existing comments that say "result 1" and "Result 3" stay accurate because the values are unchanged. They could later be reworded to use the names.

In this file I need to import com.obtetro.android.mobile.common.Codes, because the Kotlin model did not use Codes before. The recommend model needs the same import. The Java models already reference Codes, so they only need the literal swaps. Other models that set noti_code_result probably exist too and still need a look. Listeners that compare against 1, 2 or 3 are worth moving to the constants over time, but they do not have to change for correctness.

A test should pin the three constants to 1, 2 and 3. For each of the three requests here it should also check the posted map. A successful body gives CODE_RESULT_SUCCESS. A null body or one where isSuccess() is false gives CODE_RESULT_ERROR, together with the matching detail code. onFailure gives CODE_RESULT_FAIL, also with its detail code and noti_serv_url. An empty objects list on the list request should still post success with an empty list.